In the stone-unit branch of getUnitWeightValue, the local variables holding the pound weight carry the unclear names wLust and lustValue. Rename them so their purpose as pound amounts is obvious to readers. The displayed "st:lb" output must not change.

In the WeightUnitEnum.ST branch, the code converts grams to pounds with UnitTool.g2lb and keeps the decimal result. It takes the whole stones by dividing by 14 and truncating. The leftover pounds are formatted with NumUtil.getFloatByDcimal at the precision from getScalePointSize(scales.lb), giving "stInt:pounds". The pound values are held in wLust and lustValue. It is unclear what "lust" stands for, and a reader has to lean on the Chinese comments to know these are pound amounts.

I am renaming them to weightLb and lbValue, which match the lb naming already used by scales.lb and g2lb. This is a pure rename inside one when branch. The arithmetic, precision and format string stay the same, so behaviour cannot change. Both names are local, so nothing else in the project needs to change. Any test should only confirm that a sample weight in ST still formats to the same "st:lb" text as before.